Several fields on the main HUD panel have names that don't match the widgets they hold. menuPanel holds the route/navigation panel, buffList holds the player training panel, and hintPanel holds the buff/hint list. Callers and GuideManager mappings are therefore hard to follow. Give the fields accurate names without changing any behaviour.

In MapScene, dispatchEvent first offers every touch to mainPanel.menuPanel.handleTouch. The map handles press, move and release only when that panel declines, and the event is always consumed. The draw path ends by calling menuPanel.drawOverlay. That object is really the route panel: it has setTarget, getTargetId, reset and onNavigateClicked, and the test comment calls 1805 a route. So I'm renaming it to reflect that role. The call order and arguments stay exactly the same, so the touch priority and overlay drawing don't change. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

The renames chain into each other. buffList becomes the training-panel name, and hintPanel takes over the buffList name. I have to do them in that order across every caller, or references will silently bind to the wrong widget. That includes MainHandler, ActionDispatcher, GuideManager cases 173 and 177, CityReturnPanel, HintPopup, HeroWalker and GameController. WorldFeatureJobsTest should pin this down. Its HUD label and buffById lookups must read the intended widgets, and the route target id must still assert 101 after the walk.